The Compose restart lambdas compute their changed-flags masks with a project-local `BitMaskUtil` helper. They should use the Compose runtime's own flag-update routine instead. The mask passed when a composable is re-invoked should then match what the runtime expects, with no separate local copy to keep in sync.

In `ComposeContentInvoker.invoke`, the composer is cast and the incoming Integer is read and then ignored. The mask comes from `BitMaskUtil.updateChangedFlags(changed | 1)`, with bit 0 forced on, and is passed as the changed argument to `ContentScreen.render` together with `flags`. The other restart lambdas do the same thing but call `BitMaskUtil.spreadBits` with either a constant or the stored changed value ORed with 1. So the same job has two local spellings, and neither is the runtime's. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I won't just rename one local helper to match the other, because the point is to defer to the runtime's bit layout.

The argument stays `changed | 1`, and the `flags` pass-through is untouched. Every other lambda that uses `BitMaskUtil` needs the same swap. After that, `BitMaskUtil` probably has no callers left, and that should be checked before removing it. A test should check that the mask reaching `render` equals the runtime's result for `changed | 1` across several `changed` values.